In LifeAvatarClickListener, the message payload is first built into a local `obj` string that is used only once and then copied onto `message.obj`. The same pattern appears across the other click listeners. The request is to drop these throwaway locals so the listeners read more simply, with every message payload, `what` code and routing left as it is.

Right now LifeAvatarClickListener concatenates the uid, username, avatar and gender of the tapped `lifeList` entry with "#" separators into a local `obj`, assigns it to `message.obj`, then sends message 8 to the handler chosen by `adapter.type`. The local has no other use, so I can assign the concatenation to `message.obj` directly. That gives the same string, the same separators, the same field order and the same `what` of 8, so the receiving handlers still split it as they do today. I'm not pulling the shared "#"-joined building into a common helper. Apart from the praise and comment listeners, which both pack the ID and position, each listener packs different fields, and a helper would add more than it removes.

The praise, image, comment, delete and user listeners get the same inlining, along with similar single-use locals elsewhere. Testing should only need to confirm that the payload text and the routing by type come out the same as before.